Observable fields across the app, such as the guardian's name and phone here, are written and read through opaque single-letter calls like `i(...)` and `d()`. That makes it hard to tell what each call does. The code should use readable setValue/getValue names, so it is clear at each site that a value is being published or read.

In this loader, the guardian is stored in `guardianData` first. Then the name and phone observables are written with `i(...)`, which is unclear at a glance. The comment already says observers react once the fields are set. That is a setValue call, so I name it setValue. The same `i`/`d` pattern sits in many handlers, activities and view models, and binding calls like `F(12)` need readable names too. A rename in one file alone would leave the project inconsistent, or would not compile if the type's methods change. So I do the renaming across every caller at once. I do not add wrapper helpers, because they would only hide the opaque names further.

The order must stay the same: `guardianData` is assigned before the two setValue calls. The degree lookup below is untouched, though `guardianDegree` is probably also written through `i`, which I still need to check. A test should load a guardian and check that observers of name and phone get the new values, and that `guardianData` already holds that guardian when they fire.